After a video or photos are picked in the local-media picker and handed on to the trimmer or editor, the picker and the take screen that opened it stay on the back stack. Backing out of the editor then lands on stale screens. Once media is handed on, the picker should close and report success, so the take screen that opened it for a result closes too.

UploadActivity only holds talkId and talk_title and two tabs. SingleVideoPickFragment and MediaImportFragment start the next screen themselves, and nothing finishes the picker afterwards. The take screen opens the picker for a result and probably already finishes when it gets RESULT_OK. So the picker has to end with setResult(RESULT_OK) and finish() once it hands anything on. I could change each fragment's hand-off, but both tabs start their next screen through the host activity's startActivity. Overriding startActivity(Intent) in UploadActivity covers both tabs in one place and keeps the fragments as they are. I call super first so the next screen is launched before the picker closes.

The catch is that every startActivity call made through this activity now ends the picker. I need to check that the fragments launch nothing else this way, such as a gallery or a permission screen. If they do, that call should go through a different path. When the photo tab has nothing selected, it shows a toast and starts nothing, so the picker stays open. The class comment should say the picker ends with OK. ImportTest should check that the picker is finishing with RESULT_OK right after the video hands off to TakeVideoActivity.